In the change-avatar action sheet, the two options are swapped. Tapping "相机" (camera) opens the photo gallery, and tapping "在相册中选择" (choose from album) opens the camera. The labels should launch what they say, because users picking a new profile picture are getting the opposite of what they chose.

AvatarPickerClickListener builds the "更改头像" sheet. It gives the "相机" item an AlbumOptionListener and the "在相册中选择" item a CameraOptionListener, so each label runs the other's action. The existing j43ChangeAvatar test bakes this in. Its comments say "在相册中选择" opens the camera and "相机" opens the gallery. It taps the labels in that crossed order and asserts ACTION_IMAGE_CAPTURE, then ACTION_PICK.

The smallest fix is to swap the two listener instances and keep the item order and labels as they are. I don't want to rename the labels instead, because the text is what users see and it is already correct. The test then needs to follow. I'll tap "相机" first and expect ACTION_IMAGE_CAPTURE plus the "您的手机没有SD卡" toast. Then I'll tap "在相册中选择" and expect ACTION_PICK, followed by the 480x480 crop path. The comments get corrected to match. The assertions themselves stay the same; only which label triggers each flow changes, and that is exactly the mapping the test should pin down.